The fare details test in the flight booking tests only opens the screen, checks that it is not null and prints a few values to stdout, so it catches almost no regressions. It should actually pin down what the fare details screen does. The adult fare line and gross total must match the fare the fare check returned. Meals and baggage offers must be stored per segment. Confirming must lead to the passenger screen with the confirmed amount and selected flight saved. The fare rules card must show the server's rules for the chosen fare. This matters because later booking flow tests build on this screen.

Today `fareDetailsShowTheCheckedFare` searches BOM to DEL one way, picks the first flight through `openFareDetails`, and asserts only that the activity is not null. Everything else is `System.out.println` with an "XX" prefix: the gross amount, the `Totaal` view, the adult amount line, whether `btn_confirm` is enabled, the `SelectedFlights` shared preference, and after tapping confirm, the next intent and the latest dialog. That was exploration. It tells me what the screen produces, but the test fails on nothing except a crash.

I want real assertions, and I don't want to hard-code fares the stub server might change. So I'll derive the expected values from what the screen itself stored. I parse `SelectedFlights` from the "share" preferences and read `GrossFare` from the first `_MFlights` entry. From that I expect `txt_adtamount` to read "1 * gross = gross", which fits a single adult. I expect `txt_grossamt` to read the rupee sign followed by the gross formatted with `%,.2f`. The confirm button must be enabled. The formatting is the fragile edge: it depends on the default locale for grouping and decimals. So I'll mirror the same format call rather than a literal.

The fare check also hands back meals and baggage. The meal and baggage screens read them from `MoneyPrefs` under per-segment keys, which is probably why `PsgDetailsTest` now explores those screens. I'll compare the first `MLC` in `SelectedFlights.Meals` with the first entry of `MLS1`, and the first `BGC` in `Baggage` with `BAG1`. That pins the sorting into segment one without tying the test to the exact offer list.

After tapping confirm and running the looper, the next started activity must be `PsgDetailsActivity`. `ConfirmedAMT` in `MoneyPrefs` must equal the gross within a small tolerance, since it is stored as a string and may carry different decimals. `SelectedFlight_Array` must contain "SG-8169", the flight the stub returns first for this route. I'll rename the test to say it opens the passengers too, swap the `assertNotNull` import for `assertTrue`, and add the `org.json` imports. A small `text` helper will keep the TextView reads short.

Fare rules deserve their own test. Clicking `cardfarerule` should start `FareRule`. The rules should land in `MoneyPrefs` under `jarr_farerule`, with the first `RULE` being "BOM-DEL Cancellation" and its `TEXT` starting with "Non refundable". Those strings depend on the stub server data, which I should confirm before relying on them. I'll also build `FareRule` with that intent so the screen at least sets up without crashing on the real payload.

Other tests call `openFareDetails`: `PsgDetailsTest.openPassengers` probably goes through it, and the new end-to-end `BookingFlowTest` builds on that. So its signature and behaviour stay as they are; only its doc wording changes, along with the class doc. The ShadowDialog import is left even though the dialog print goes away, and that is harmless. What the tests must pin down is the link between the fare check response and the screen: the amounts shown, the per-segment offers, the confirmed amount carried forward, and the server-sourced rules.